The adapter's MediaStore lookup for an audio title closes the cursor only when a matching row is found. When the query returns an empty, non-null cursor, it stays open and leaks. That can exhaust resources as list rows are rebuilt repeatedly. Every cursor the query returns should be closed.

In the audio case, the adapter queries MediaStore with the message as the selection argument. If the cursor is non-null and `moveToFirst()` succeeds, it reads the TITLE column, sets it on `holder.titleView`, and closes the cursor. Otherwise it falls back to the last "/" segment of the path. A comment even admits the flaw: a non-null but empty cursor is never closed. Because this runs in `getView`, every recycled row showing an unmatched file leaks one cursor.

I'll drop the close from the success branch and add one null-guarded close after the if/else, so both outcomes release it. I'm not reaching for try/finally, since nothing between the query and the close is expected to throw beyond what the current code already risks. A plain close after the branch is enough and keeps the change small.

A test should cover three cases: a matching row, an empty cursor, and a null cursor. For the first two it should verify the cursor is closed and the title text is unchanged.